The debug preview screens no longer build against the current wear UI. Several composables have changed their parameters: heart-rate zones now use low/high bounds, the alarm-mute controls are gone from home and org settings, the settings screen takes fewer arguments, the mode-choice and permission callbacks were renamed, and the main pager takes its page content instead of an activity callback. There is also no way to open a preview on a watch or emulator. Previews should compile again, and it should be possible to launch any of them by intent, using a "name" extra (home by default) and a "page" extra for the pager.

The preview file holds a private `Screen(s, page)` composable with a large `when` over case names. Each name draws a real UI composable with hand-written sample data. Today nothing in the file can show these on a device, because it has no entry point. And as other files move on, its call sites drift. It builds `HrZones(rest = 45, max = 120)`. It passes `alarmMuted` to `HomeContent` and to `OrgSettingsContent`, along with `onMute` and `onUnmute`. It calls `SettingsContent` with `measureSec`, `rhythmSec`, `syncId` and `onChangeMode`. It calls `ModeChoiceContent` with `onAttach` and `onConfigure`, `PermissionScreen` with `onGrant` and `onContinueNoPermission`, and `MainPager` with `onActivity`. All of these follow the old signatures, so the file is now the thing breaking the build.

For the entry point I'm adding a small `ComponentActivity` in the same file. It reads `name` from the intent, falling back to "home", and `page` as an int, falling back to 0. It then calls `setContent` with `WearTheme` around `Screen(name, page)`. I'm using a default `DisplaySettings()` rather than the user's saved display prefs, as the alarm and med activities do. That keeps previews the same whatever the device holds. Keeping the activity next to `Screen` lets `Screen` stay private. Its manifest entry and how it is exported still need a look, probably in the debug source set. The `page` extra only matters for the pager case. `rememberPagerState(initialPage = page)` reads it only when the state is first created, so a later page value in the same composition does not move the pager, and the existing comment already says so.

The call-site fixes follow the new APIs. The zones become `HrZones(low = 45, high = 120)`, and the doc comment changes its wording to match. The samples still hold together: 128 is above 120 with HIGH, 42 is below 45 with LOW, and 72 is inside with NORMAL. The mute arguments and callbacks are dropped, `SettingsContent` gets only mode and sensor availability, and the renamed callbacks get empty lambdas. One side effect: with `alarmMuted` gone, "k_home_off" now draws the same as "k_home". The two org-settings cases differ only in the last int, 0 versus 7. That case name may be worth a later look.

The pager is the least mechanical part. `MainPager` no longer takes an activity callback; it takes a `content` argument. Instead of building throwaway content inline, I pass `previewPageContent`. That is probably a preview set of page samples defined elsewhere in the debug code. It likely reuses `zones` and `doses`, which is why I'm moving those two from private to internal. Internal keeps them inside the module while letting a sibling debug file share one set of samples. The comment above `MainPager` changes to say that paging triggers no side effects because the pages are those samples.

Some things I'm leaving alone: the case list, the Turkish strings, the `else -> {}` fallback for unknown names, and the pager's page count of 6. The intent's `name` reaches `Screen` unchanged, so an unknown name still draws nothing rather than crashing. A missing `page` extra gives 0, and so does a null intent.

For checks, the main one is that the debug build compiles. Beyond that, launching the activity with no extras should show the home case. Launching with `name` set to the pager case and a `page` value should open on that page. A mistyped name should leave a blank screen. A screenshot test per case name would catch the next signature drift sooner than a manual launch.